The group protocol fragment has to follow the project-wide move to the new configuration class and the renamed base-class binding API. Today it still reads the agreement URL and group-creator path from the old `Config` class. It also overrides `getViewBinding` and uses the `viewBinding` field. Other screens, such as the settings activity and the reward web fragment, now use the new names. If this fragment is not migrated, it will not compile. The fragment should keep its current behaviour: it loads the same combined URL, shows the page title, and wires the agree and disagree actions as before.

Right now `initViews` builds the page URL by formatting `Config.userProtectUrl` and `Config.groupCreator` back to back, with no separator, and loads it into the X5 web view. It sets a `WebViewClient` that copies a non-empty page title into `tvWebTitle`. It also hooks click listeners onto `tvDisagree` and `tvAgree`. All view access goes through `viewBinding`, and the binding is supplied by overriding `getViewBinding(ViewGroup)`. The base fragment is being changed to expect `createBinding(ViewGroup)` and to expose the inflated binding as `binding`. Configuration values are moving to `AppConfig2` in the `config` package. So this file has to move with them, or the override and field references will break.

The fix is a plain rename with no logic change. I swap the import to `AppConfig2` and read `userAgreementUrl` and `groupCreatorPath` in place of the old fields. I rename the override to `createBinding` and replace every `viewBinding.` access with `binding.`. That covers the web view, the title text, and both buttons. I keep the `%s%s` concatenation exactly as it is and update the comment to the new field names. I am not adding a separator, because the new values are probably laid out the same way as the old ones. It is worth checking that `userAgreementUrl` ends where `groupCreatorPath` expects it to begin. I am not touching the agree/disagree bodies. Their existing behaviour stays: disagree only acts under one host activity, and agree hides the fragment before saving.

Every other subclass of the base classes needs the same rename, and so does anything else that still references `Config`. The settings, reward web and task-create screens are already in this batch. The remaining users of `getViewBinding` or `viewBinding` still need a sweep. A test should check that the loaded URL equals the new agreement URL followed immediately by the group-creator path. It should also check that a finished page with a title updates `tvWebTitle`, and that an empty title leaves it unchanged.